The profile edit tests pass even when a real user cannot use the edit dialogs. They call performClick on rows and buttons and set text straight into the dialog's input, so they never check that the dialog's text is readable on its white background, that the input box is a usable width, or that the rows and buttons can really be tapped where they sit on screen. Editing the nickname and signature should be tested the way a finger does it, on a realistic phone-sized screen, and should fail when the dialog is unreadable or cramped.

Right now the nickname and signature test opens EditInformationActivity, calls performClick on edit_information_name_layout and edit_information_sign_layout, and then confirmInLatestDialog looks up dialog_edittext and dialog_confirm in ShadowDialog.getLatestDialog(). It sets the text and calls performClick on the confirm view. performClick goes straight to the listener, so a dialog with white-on-white text, a collapsed input, or a row covered by something else would still pass. The test also runs at Robolectric's default screen, so widths have no tie to a real phone.

I'll pin editProfile to a concrete phone with @Config qualifiers w360dp-h640dp-xhdpi and use AppTestSupport.tap in place of performClick for the rows and the confirm button. I expect tap sends a touch at the view's on-screen position, so it only gets through if the view is really there to be touched; that still needs a look in AppTestSupport. In confirmInLatestDialog I first wait until the box has a non-zero width, because layout may not have run yet when the dialog first shows. Then I assert two things. The input text and the confirm text are dark, meaning Color.luminance of the current text color is under 0.5. And the box is more than half the display width in pixels. Only then do I set the text and tap confirm.

I'll put the darkness check in a package-visible static dark(TextView) on ProfileTest rather than a private helper. ProfileDialogsTest needs the same check for its job picker's items and confirm button. That class also moves to the same phone qualifiers and to tapping rows after scrolling them into view. Keeping one definition means a single threshold for "readable on white" across both tests.

Edge cases. The luminance cut of 0.5 is a deliberately coarse test against a white background, not a contrast ratio. The width check uses a strict greater-than against half of widthPixels, so exactly half fails. The test should still end by waiting for the server's nickname and sign to change, so it proves the tap-driven path really saves. If these assertions fail, the dialog layouts and styles may need fixing too.